The older binding wizard, the one opened as BindingFrameInformationActivity, has no tests for its driver-licence and examinee routes, although the vehicle binding already has one. We want both routes driven end to end as a user would use them. That means going through the agreement, filling in the fields, hitting the validation messages for a bad licence number and for a missing photo, and then submitting. The tests should then check what the server keeps. The run should also behave like a real phone, where a newly shown screen gets the input focus.

The tests in this class sign in and start screens through the Phone helper. When it shows an activity, it runs start, postCreate, resume and visible, and stops there. On a real phone the window gets the input focus next. The older wizard, or the pickers and photo screen it opens, probably depends on that focus callback. So I give every shown window focus in the helper, with a short comment. That is better than sending focus from each test, because every screen then gets it the way a phone gives it, and the j28 status screens and the other tests run the same way.

For the licence route I first use office("13800000000", "DriverLicence", null) to prepare the server side. The first number I type is wrong in its last digit, and I expect "驾驶证号不正确！！". Then I type the valid number and a file number, pick C1 from the type list, and confirm both date pickers. Pressing next before any photo must give "请拍摄上传驾驶证相片". After I take the photo and come back, next gives "提交信息成功！".

The examinee route is similar. It picks the applied class, the exam date and the school "南宁市邕江驾驶员培训学校", then passes the same photo check. It shows the same photo message, which I pin down as the app has it. After each submission the tests read the record for the phone number and check three things: BindingStateId is 1, the chosen class and school are stored in TypeId1, UpgrateDriverType and DrivingSchool, and the image URL holds the upload path for that number. I name both tests with the j27 prefix so they run before j28.